The sprite callback interface uses names that describe focus and pointer input: onFocusGained, onFocusLost, canFocus, onPointerPressed, onPointerEvent. Its own doc comments say they fire when a sprite finishes, when its drawable changes stage, when its animation ends, when an effect hits its bound, and when a timer runs out. The names mislead anyone reading the snake screens. Every implementer and caller should use names that match what actually happens.

Sprite calls canFocus when a drawable is done with no next stage, to decide whether to release. It calls onPointerEvent when its scheduled timer counts down to zero. It calls onFocusLost from setDrawable and onFocusGained from finish. ViewAnchor.notifyListener calls onPointerPressed when an effect reaches its bound. None of these involve focus or pointers, and the Action doc comments already say so. The fix is a pure rename that matches those comments: onFinished, onDrawableChanged, canRelease, onBoundReached and onTimer. Signatures and bodies stay as they are, so DeluxeSnakeScreen keeps its kind-based switches and its constant return values.

Renaming only the interface would break compilation. Worse, a subclass method left under the old name would compile as an unrelated method and silently stop overriding. So I have to rename everywhere together: Action, the ArcadeScreen defaults, DeluxeSnakeScreen, SnakeScreen, SnakeGameScreen, SnakeGame, the call sites in Sprite and ViewAnchor, the schedule and release doc comments, and the SceneGraphTest listener. That test already records "finished", "stage", "bound" and "timer" calls. It should still pin down that each engine event reaches the renamed callback, for example that a scheduled timer yields exactly one timer call carrying its event id.